The generated search activity subclass does not build against the AndroidAnnotations, Otto and support libraries the project uses. It refers to unclear short names: an event annotation, view-binding interfaces, a notifier, an SDK helper, an intent builder base and a support helper. None of these match the real library API. The builder's startForResult also returns nothing where the library expects a result object. Sibling subclasses have the same fault. I want this class to compile against the real APIs and to keep its current behaviour: view binding before initView, mTag extra injection, event delivery to excuteAction, and launching for a result.

Today DycdSearchActivity_ implements interfaces named a and b and holds a notifier of type c. Its excuteAction override is marked with an annotation imported as com.c.a.m. Its back-key guard calls a_2.a(). IntentBuilder_ extends org.androidannotations.api.a.a, and startForResult delegates to android.support.v4.app.a.a when the context is an Activity. None of these names resolve against the AndroidAnnotations, Otto or support APIs, so the file cannot compile. The intent behind each one is still clear from how it is used. c.a(notifier) swaps the current notifier, c.a(listener) registers a listener, and notifier.a(this) fires the view-changed callback.

I could make the file compile by adding local types with those short names, but that would hide what they are and would drift from the libraries. I'd rather point at the real types. The interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The rest map as follows: SdkVersionHelper.getSdkInt() for the SDK check, ActivityIntentBuilder as the builder base, ActivityCompat.startActivityForResult for the Activity path, and Otto's @Subscribe on excuteAction. These replacements are one-for-one, so the control flow stays exactly as it is.

Implementing HasViews brings two further obligations. First, onViewChanged receives a HasViews, and binding goes through internalFindViewById, not findViewById. Second, the activity must provide internalFindViewById itself. I'll implement it as a generic unchecked cast over findViewById. Callers still cast explicitly to ImageView, TextView and XRecyclerView, and mEmptyView stays a plain View. ActivityIntentBuilder's startForResult returns a PostActivityStarter, so the override has to return one too. I'll build it from the builder's context after whichever start path ran.

Ordering must not change. onCreate swaps in this activity's notifier and calls init_, which registers the listener and injects the mTag extra. Only then does it call super.onCreate, restore the previous notifier, and set activity_dycd_search. The comment in onCreate relies on this order: mTag has to be set before setContentView triggers onViewChanged and initView. The back-key guard still applies only when the SDK level is below 5 and the repeat count is 0. The startForResult branches also stay as they are. A fragment receives the result itself, an Activity context goes through the compat call with lastOptions, and any other context just starts the activity and drops the request code. Even on that last path it now returns a PostActivityStarter.

Other generated subclasses use the same unclear names. GyhdSearchActivity_, MyPublishActivity_ and SportActivity_ need the same mapping. MyPublishActivity_ and SportActivity_ also have intent() factories returning a $IntentBuilder_ name, which should become the nested IntentBuilder_. Their builders probably need the same startForResult signature and each activity its own internalFindViewById; I still need to check each one. Any caller that used startForResult as void keeps compiling, since it can ignore the result.

A test should do several things. It should launch DycdSearchActivity_ through intent() with an mTag extra and check that every bound field is non-null when initView runs, and that mTag already holds the passed value. It should post an event on the Otto bus and confirm that excuteAction receives it. It should also exercise startForResult from a fragment, from an Activity and from a non-Activity context. The fragment and Activity launches should deliver a result with the right request code, and all three calls should return a non-null PostActivityStarter.